A post cannot carry the flash-sale or flash-design details the backend now sends for some posts, because the Post model has no slot for them. Screens that want to show flash information cannot read it from a Post, and the Builder cannot set it when a post is created or copied. Post should carry optional flash information as an immutable property. It should be readable from the post, settable through the builder, and kept by toBuilder copies. It should also count toward equality, hashing and the string form, like the other fields. Posts without flash data must keep working unchanged.

Today the generated value class AutoValue_Post holds a fixed set of fields: id, the post type, image data, postCategoryId, an optional bodyPart, optional styles, an optional title, and a required list of badges. Every field runs through the same channels. There is a constructor parameter, an accessor overriding the abstract getter on Post, and a toString segment. There is also a term in equals and a multiply-and-xor step in hashCode. Finally there is a mirror field in the Builder, a copy in the Builder's copy constructor, a setter, and a slot in the build call. There is nowhere to put a FlashInfo, so the data has no home on the model.

The abstract Post class is getting a nullable flashInfo() getter and a Builder.flashInfo setter. The generated implementation has to match, or it won't compile. I'll add a flashInfo field next to styles and title and run it through every channel above. Putting it between styles and title keeps it just before title in the constructor arguments, as it is among the abstract getters. It also keeps the build call lined up with the constructor. That matters because a mismatched order would still compile for two reference types only if they shared a type. Here FlashInfo and String differ, so a mistake would show up at once, but keeping the order consistent is simpler.

I'm making it nullable rather than required. Most posts won't have flash data. A required field would force every existing builder call site to supply one, and build() would have to add a missing-property check like the one non-null fields get. So the constructor parameter and the Builder setter take @Nullable, the accessor is marked @Nullable, and equals and hashCode use the null-guarded form already used for bodyPart, styles and title. The hash step follows the existing pattern: multiply by 1000003, then xor with the hash or 0 when null. Inserting it before title changes hash values for every post. That is acceptable, but any code that persists hashes would need a look. FlashInfo lives in the `unnamed` package, so this file and Post both need the import. Whether FlashInfo implements equals and hashCode by value is worth checking. If it doesn't, two posts with equal-looking flash data would compare unequal.

Apart from the model, whatever maps API or database data into Post.Builder probably needs to call the new setter. Until that happens the field stays null everywhere. That is safe but not useful yet.

Tests should build a post with and without flash info. They should confirm that flashInfo() returns what was set and that toBuilder().build() keeps it. Posts that differ only in flashInfo should be unequal, and identical ones should be equal with equal hashCodes. Null flashInfo should neither throw nor break equality, and toString should include the flashInfo entry.